The interface that star-home tab pages implement to hear when they are shown or hidden is named ScrollStateListener2. The name says nothing about its purpose and suggests a link to scrolling that does not exist. It should carry a name that describes tab show/hide callbacks, so readers of pages like ForumListFragment understand the contract.

Right now ForumListFragment implements ScrollStateListener2. That interface has just two argument-free methods, onShow and onHide, and its own doc comment calls them callbacks for showing and hiding. StarHomeFragment is the caller. When a tab is selected, it checks whether the tab's DetailPage is an instance of the interface and calls onShow. When a tab is unselected, it calls onHide. Nothing about this involves scroll state, and the "2" suffix is unclear. So I'm renaming the type to TabVisibilityListener instead of adding a new interface next to the old one, which would leave two identical contracts. The methods and their semantics stay exactly as they are.

Because this is a pure rename, I have to update every reference in the same change: the interface file itself, the import and implements clause here, and the import, instanceof checks and casts in StarHomeFragment. Any other page that implements the old name probably exists and still needs a project-wide search. For tests, the key thing to confirm is that selecting a tab still calls onShow on ForumListFragment and unselecting it still calls onHide.